WebHelper carries some small bits of clutter that make it harder to read. These include a cast that does nothing in getSessionValue, a loop variable with the vague name tmp, and a StringBuffer in getPage that only wraps a string that already exists. I want this cleaned up so the helper reads plainly, as part of a wider tidy-up across the codebase, without changing what any method returns.

In getSessionValue, both branches of the conditional already give a String: def is a String and the other branch calls toString(). The (String) cast in front of the ternary does nothing, so I can drop it. In the map-lookup method, readLine() fills a variable called tmp that holds each line of the response. Naming it line says what it is. The indexOf/substring logic stays exactly as it is. In getPage, the bytes are collected in a ByteArrayOutputStream and decoded in one go, so a multi-byte character split across reads is kept whole. The StringBuffer then only copies that single decoded string and converts it back. I can return bytes.toString() directly and delete the buffer.

None of this should change behaviour. Removing the cast could only matter if the expression's type changed, and it doesn't. I am deliberately not touching the default-charset decoding in getPage, because that would change behaviour. This fits the related tidy-ups elsewhere, such as dropping casts in equals(). A test could check that getPage returns identical text for a multi-byte response larger than 4096 bytes, and that getSessionValue still returns the default when the attribute is missing.